The sedentary reminder settings (the on/off switch and the start and end times) are read and written through a second, differently named set of preference accessors, while the rest of the app uses the usual helpers. Several screens handle these settings: the alert activity and the various sedentary time, hour and range dialogs. Those screens should all read and write them through the same standard preference calls, so that a value saved on one screen is the value every other screen shows. This keeps the reminder's state predictable and removes a parallel storage path that is easy to mix up.

In SedentaryTimeEditDialog, every touch of the sedentary preferences goes through PrefsHelper.getBoolean2, putBoolean2 and getInt2. Confirm writes only sedentarySwitch and hands the raw start and end indices to the callback. Cancel restores the switch and both pickers from sedentarySwitch, sedentaryStartTime and sedentaryEndTime. It then rebuilds the "HH:MM-HH:MM" string, with a +1 on the end index. Both the setup code and show() set the switch from the saved boolean. The sibling dialogs and SedentaryAlertActivity use the "2" accessors too, including putInt2, for the same keys, except that SedentaryRangeDialog keeps its times under the 020 keys.

Whether the "2" variants read from a different backing store than getBoolean and getInt, or only wrap the same one, still needs a look in PrefsHelper. Either way, keeping a separate accessor family for one feature is fragile. Any screen or device-sync path that reads sedentarySwitch through the plain helpers could see a different value from the one the dialogs wrote. I'd rather have a single path than document which family each caller must use.

The fix is to switch every sedentary call site to the standard getBoolean, putBoolean, getInt and putInt, with the same keys and the same defaults. That means false for the switch here, and for the times 0 or, where cancel reloads the pickers, the current picker value. In SedentaryRangeDialog it means 0 and 23 for the 020 keys. I don't want to change the keys or add a mapping layer, because the defaults and the index arithmetic (halving in SedentaryHourDialog, the +1 on end times) should behave exactly as before. The swap has to happen in all readers and writers at once: this dialog, SedentaryTimeDialog, SedentaryHourDialog, SedentaryRangeDialog, SedentaryAlertActivity, and probably other callers such as whatever sends these values to the watch. Otherwise one screen writes through one family and another reads through the other. I'll search the project for every remaining use of the "2" methods.

The main edge case is existing installs. If the "2" variants do use a separate store, switching readers means values users already saved may stop appearing, and the screens would fall back to the defaults. If that turns out to be the case, existing values probably need a one-time carry-over. The unchanged behaviour also has to hold: cancel in this dialog restores from preferences rather than from initialStart and initialEnd, and show() re-syncs the switch.

A test should save the switch and times through one screen and check that another screen reads the same values. For example, toggle in SedentaryAlertActivity, then open SedentaryTimeEditDialog and see the switch match. It should also check that cancel restores the stored state, and that stored start 16 and end 35 still produce "08:00-18:00". With nothing stored, the switch should come up off and the indices 0.